The binding classes, such as ActivityMainPythonBinding, take their default component from an unclear helper, f_2.e(), imported from androidx.databinding. That name says nothing about what it returns, and it is not the usual data binding entry point. The bindings should use the standard default-component accessor in their plain inflate and bind overloads, so the code reads clearly and matches the normal library API across all binding classes.

Right now ActivityMainPythonBinding imports androidx.databinding.f_2. It calls f_2.e() in three places: the three-argument inflate, the single-argument inflate, and bind(View). Each time the result is passed as the default component to the overload that takes a component. A comment above the three-argument inflate names f_2.e() too. The name is unclear and tells a reader nothing. The standard accessor for this job is DataBindingUtil.getDefaultComponent(). I'm treating the two as the same thing, a rename with no change in behaviour. That is probably right, but I should confirm f_2.e() does nothing extra before I drop it.

The fix is to swap the import and the three call sites, and update the comment so it names the real method. I won't add a local wrapper, because it would only hide the standard call again. The same pattern is repeated across the sibling bindings: IncludeToolbarBinding, FragmentVideoDetailsBinding, ActivityLoginBinding, ActivityMainBinding, FragmentTutorialBinding and FragmentVideoCommentBinding. All of them need the same edit, including the comments that name f_2.e(). After that, nothing should still import f_2, and I'll search to confirm. The deprecated overloads that take an explicit component stay untouched. A test should check that inflate and bind without a component still return a working binding for each layout.